The presenter that loads the Taiwan-dollar account card keeps its account data and its errors in holders of an unclear in-house type, `gR`. Results are published through a method named `read`, which actually stores a value. This is confusing and keeps the presenter off the standard AndroidX lifecycle observable that the rest of the UI layer uses. Both holders, for the account entity and for the return-code error, should be standard observable lifecycle data that observers can subscribe to normally. The banner-selection behaviour must stay exactly as it is.

Today `TwdAccountPresenter` declares `accountsLiveData` and `errorLiveData` as `gR<…>` and builds both in the constructor. Its callbacks push results through `read(...)`. On success, the accounts entity is pushed before the banner type is chosen: a null entity or a false `haveTWAccount` leads to "ApplyTWDAccount", and true leads to "TWDBanner". Both error paths push the `ReturnCodeAndMessageEntity` and then call `loadContent("TWDBanner")`. What `gR` is, and why storing goes through `read`, is unclear. That makes the fields hard to follow, and anything observing them depends on that unclear type.

I'll switch both fields to `androidx.lifecycle.MutableLiveData`. Each `read(x)` becomes `setValue(x)`, since these callbacks publish and don't fetch. I choose `setValue` over `postValue` because the existing `read` calls probably deliver synchronously, and the ordering comment depends on that. The entity has to be visible before `loadContent` runs. `postValue` would defer delivery and could let an observer see the banner type before the data. That ordering comment stays accurate only if delivery stays immediate. `setValue` requires the main thread, so I still need to check that these callbacks run there. `fM` stays as it is, because it plays a different role.

The same swap applies to the sibling view models: `ForeignAccountBanner`, `FinancialManagementBanner`, `JoinViewModel` and `PointProductsPresenter`. Those files and any other users of `gR` should move together, so that fragments observing these fields compile against one type. Null values must keep flowing through, because the code publishes a null entity on purpose. A test should check three things. A null or false-flag success publishes the entity and selects "ApplyTWDAccount". A true flag selects "TWDBanner". Each error path sets `errorLiveData` and selects "TWDBanner". Each value must be observable before `loadContent` is called.